The app-scanning code in SecurityScanner works, but it is cluttered with noise: throwaway local variables that only rename another value, and raw casts on values that already have the needed type. This makes the scan, sort and save logic harder to read and review than it should be. The threat-count comparator has the same kind of redundant temporary. I want these spots cleaned up so the code reads directly, with no change in behaviour: same scan results, same ordering by threat count, same stored counts and trusted-app set.

Right now the scan loop copies drawable into a final local pkgIcon only to null-check it and pass it to the ScanAppInfo constructor. After the loop, ThreatCountComparator.INSTANCE is cast to Function2, apps is cast to a raw List for CollectionsKt.sortWith, and the return casts apps to List<ScanAppInfo>. saveTrustedApps casts a new HashSet to a raw Set before putStringSet, and scanApps copies this into a local scanner purely so the callable can call runScan with it. In the comparator, scanApp0's threat list goes into a local before its size is read. None of these aliases or casts does any work.

The plan is to use the original values directly. drawable is passed straight to checkNotNullExpressionValue and to the constructor, keeping the "pkgIcon" message text so any null failure reads the same. The comparator already implements Function2, so its cast is dropped. A HashSet is already a Set, so the raw cast in saveTrustedApps goes. For the sortWith call and the return I drop the casts on apps; that compiles only if apps is declared as a list compatible with List<ScanAppInfo>, which I probably just need to confirm where it is created. In scanApps, `this` inside the lambda refers to the enclosing SecurityScanner, exactly what the scanner local held, so runScan(this) is equivalent. In the comparator I read both threat sizes inline; with the java.util.List import now unused, it comes out.

I considered going further, for example replacing the Function2 and compareWith indirection with a plain Comparator, but that changes structure rather than removing noise, so I leave it for a separate pass. Raw generic types remain on HashSet and Function2; that may keep an unchecked warning, but it compiles and behaves the same.

Since behaviour must be identical, a test should pin down that scanApps still returns apps sorted by descending threat count, that scanned_apps_count and scanned_threads_count are written with the list size and the multiple-threat count, and that saving trusted apps stores the same string set as before.